The partner-application screen can't be driven end to end in Robolectric tests. Choosing an agent city and a product line opens a picker dialog, and nothing in the shared Part7Users test helpers lets a test confirm that picker with its 确定 button. So the order of field checks and the stored application stay untested. Tests need to be able to press a labelled button in whatever dialog is showing.

Part7Users already gives tests a login helper and a way to unwrap a ListView's adapter from a HeaderViewListAdapter, but nothing for dialogs. The ShengQingHeZuoActivity test clicks sqhz_ll_daiLiClick and mps_tv_chanPingXian. Each opens a picker whose view type and id I can't rely on. The only stable handle is the visible text 确定. So I'll add a helper that takes a label, walks the latest dialog's decor view depth-first, and clicks the first TextView whose text matches. Matching with contentEquals against getText handles spans as well as plain strings. Buttons are TextViews, so they match too.

The picker may show asynchronously, so the helper waits first. It uses TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null and the label is found, then looks it up again and performs the click. If a different dialog is on top, the lookup keeps polling rather than failing at once. One gap: if two views share the label, the first in traversal order wins, which is fine for one 确定 per picker. The test should confirm that after both pickers, a bad phone number gives "请输入正确的联系电话". It should also check that the unticked agreement gives "请同意协议" and that a valid submit stores a partners row.